Unit conversion helpers are spread across more than one class, with overlapping dp/px methods. Some are called with a Context and some without. Screens should all use one consistent density helper, so that spacing like the 12dp list insets on the fans list is computed the same way everywhere.

Right now MyFansActivity's item decoration converts its 12dp inset with DisplayUtils.dpToPx(MyFansActivity.this, 12.0F). It applies that value to the left, right and bottom, with top set to 0, so the gap between rows comes only from each row's bottom offset. Other screens call the same DisplayUtils methods, or app.util.DensityUtil without a context. Kotlin views already use a DensityUtils with the same method names. I want a single utility in com.pririrex.ydl.utils that reads the context's display metrics. It keeps both dpToPx (framework applyDimension, cut to whole pixels) and dp2px (rounded), so each caller keeps the conversion it uses today.

For this activity it is only the import and the one call. The signature takes the same context and float, and the layout does not change. Elsewhere the callers move over, and the Kotlin paint sizes need .toFloat() because the new helpers return int. Whether DisplayUtils has any remaining callers still needs a look. A test should check that dpToPx(context, 12f) matches the framework dip conversion, truncated, at a couple of densities.